The ad types are imported from a mix of packages across screens: `BannerAdSlot` comes from `asmr` in some files and `ads` in others, and `AdPlacement` from `ze`, `ads` or `app.ad`. Every screen should import each type from one consistent home, so ad code has a single source of truth.

This activity pulls `BannerAdSlot` from `asmr` and `AdPlacement` from `ze`, and it still takes `EmbeddedNativeAd` and `OnMixClickListener` from `ze`. Other screens import the same simple names from `ads` or `app.ad`, so the same concept lives under several unrelated packages. The plan moves `BannerAdSlot` into `adslot` and `AdPlacement` into `adunit`, so in this file only those two imports change. I could leave `ze` alone and add aliases, but that keeps the scatter in place. Updating every import site is the cleaner fix.

The other `ze` imports are out of scope here. Whether they move later is something I still need to check. What needs care is that every file that imported the old packages now points to `adslot` or `adunit`, and that no leftover class remains in `asmr`, `ze`, `ads` or `app.ad` to shadow them. The real test is that the project compiles and the ad screens still show the banner and placement as before.